The codebase carries dead members, such as setters and getters nobody calls, unused TAG constants and an unused test helper. One calendar test also reaches into the navigation drawer's internals and hard-codes the app version string. I want the dead code gone and the test checking behaviour through the UI alone, so it stops breaking on unrelated changes.

Right now chatOnlyDrawerOffersSettingsWhoseRemindersWorkInTheChatbotActivity starts from a chat-only home and checks that ChatbotActivity is in front. It then looks up NavigationDrawerFragment through R.id.navigation_drawer and reads its ListView via getmDrawerListView. It casts every row to DrawerListItem and compares the texts to an exact list that ends with "App Version 1.0.4". That check is brittle: every version bump breaks it. It also ties the test to an accessor that probably exists only for tests, which blocks the wider cleanup of unused members.

I'll drop the row-listing block and keep the taps on "設定" and "リマインダー". Those taps still prove the drawer offers settings, and that its reminders work from the chatbot. I'd rather do that than update the version literal, which would break again on the next release. After this, I still need to check whether imports such as ListView, DrawerListItem, ArrayList and Arrays become unused. I also need to check whether getmDrawerListView has any other caller before I remove it.